The product detail view and model have been renamed, and SaleStatusCallback still uses the old calls (setOffShelf, isSoldOut, showBuyButton), so it no longer matches them. It should drive the renamed methods with the same behaviour: mark sold-out state when sale status arrives, and fall back to a buy button on failure.

Right now SaleStatusCallback stores the SaleStatusBean on the presenter. It then passes productModel.isSoldOut(response.getActiveStatus()) to view.setOffShelf and calls updateActionButtons. On failure it calls view.showBuyButton. The ProductDetailView contract now offers setPurchaseState(boolean soldOut) and showBuyNowButton, and ServiceCallback already uses showBuyNowButton. The old view methods are gone, so this callback has to move over too. On the model side the sold-out check from the active status is now isUnderShelfStatus. That matches the isUnderShelf naming the presenter uses to gate creating the sale-status request. I'm keeping the flow the same: store the response, set the state, refresh the buttons, and fall back on error. This is only a rename and carries no new logic.

I still need to confirm that isUnderShelfStatus takes the active status and returns true for sold out, so the meaning of setPurchaseState's soldOut argument is kept. A test should check that a sold-out active status calls setPurchaseState(true) and then updateActionButtons. It should also check that onFailure shows the buy-now button.